Several parameter names across the app say something other than what the value holds. In ConfirmTaskPhoneActivity, notifyAboutAuthState calls its second argument errorMsg, yet on success that same text feeds the success dialog. Misleading names like this make the auth and signing flows harder to read and easy to misuse. The names should describe what each value actually carries, with no change in behavior.

In ConfirmTaskPhoneActivity.notifyAboutAuthState, the string parameter is named errorMsg. On SUCCESS it is passed to BottomDlgSuccessRegistration. In the error branch it goes to createErrorDialogMessage. So it carries whatever message goes with the state, not only errors. I'm renaming it to responseMessage and updating both uses. That is the whole edit in this file, and control flow stays exactly as it is.

The same kind of cleanup applies elsewhere. The presenter's lambdas named k become disposable, throwable and completions. SignContract's forceMode becomes withRetry, and its authCode becomes misTaskId. The regID field in RequestPhoneCallAuthData becomes reqID, keeping the "reqID" serialized name. operatorSigner, tietSnils and the FCM token get honest names too. Implementations of SignContract, such as the ErrorView in FragmentPresenterTest, need matching parameter names for readability, though Java doesn't require it.

Other implementers of this view interface probably deserve a look. Renames here don't affect runtime, so existing tests should pass unchanged. A useful check is that the success dialog still receives the presenter's message text.